The binding for the My Theme list item still refers to a color, several strings and six view IDs by bare numeric values, not by their resource names. These numbers are fixed to one build's generated resource table. They break silently if resources are added, removed or reordered, because the wrong string, color or view gets looked up with no compile error. They also make the file hard to read, since no one can tell which time-unit string or which card view is meant. Every such reference should use its named resource so it stays correct across builds.

The item binding computes a time label and a text color for each theme. The color choice follows timeEmpty. When the time is empty it uses R.color.gray_all_sub_light_gray, and otherwise it uses the literal 2131099938. The time string walks down from a one-year threshold to one minute. Each branch calls context.getString with a raw integer: 2131952175 for years, 2131952167 for months, 2131952160 for days, 2131952163 for hours, 2131952164 for minutes and 2131952171 for seconds. The companion's sViewsWithIds table maps six more raw integers to binding slots 9 through 14.

The cause is simple. These are generated resource IDs that were baked into source. The compiler cannot check them, and any change to the resource set can shift them. If that happens the hour branch could format with a seconds string, or the lookup table could attach slot 10 to the wrong view. The sibling bindings use the same literals: 2131427618 appears in several item bindings, and 2131099938 appears in the comment and stamp book bindings. So these are shared resources, and each number needs one consistent name across files.

I am replacing each literal with its R reference. The color becomes R.color.my_theme_time_color. The strings become my_theme_time_years, _months, _days, _hours, _minutes and _seconds, and the view IDs become my_theme_item_card, my_theme_item_icon_image, my_theme_item_report_button, my_theme_item_developer_info_button, content_container and my_theme_item_cover_image. I am not restructuring the time formatting or replacing the lookup table with findViewById. The generated binding shape, which is a static table of id-to-slot pairs and resolved colors, is what the base class expects. Only the identity of the keys should change, not the logic or the slot numbers.

The main risk is pairing a number with the wrong name. Minutes (2131952164) is used twice: once in the hour branch for the leftover minutes and once in the minute branch. Both must map to the same minutes string. Seconds (2131952171) is likewise used both for the leftover seconds and in the final fallback branch. The order of the year, month, day, hour and minute checks, the month wrap of adding 12 when monthDelta is below 1, and the delta divisions all stay as they are. Slot numbers 9 to 14 must stay attached to the same views, or the constructor casts will fail.

Other bindings need the same treatment so one name means one resource everywhere. Those are the using-header, send-gift, theme-info comment, stamp book, theme list and top theme list bindings. Java files may need an explicit R import. It is probably worth checking that every named resource actually exists in the layouts and values files with the types these calls expect: string resources with one format argument and a color resource.

A test should pin down the formatted label for representative offsets. Ninety minutes ahead should give the hours string with 1 plus the minutes string with 30. A delta of 150 seconds in the minute branch should give 2 minutes and 30 seconds. A target a few seconds ahead should give seconds only. The test should also check the color in both the empty and non-empty time states. A layout inflation test should confirm that each mapped view lands in its expected field without a ClassCastException.